When the server sends a catalogue that lists a feature this version of the app does not know, such as one added for a newer release, the app should still start and work normally on the next launch. The drawer should still lead to the settings. That way an older install is not broken just because the server is ahead of it. We need a test that protects this.

The change is only a test in CatalogoActivityTest. It takes the shipped catalog.json from the assets and adds an unknown entry, "SHOW_NEWER_SCREEN", to its "features" array. A LocalServer under "/newer/" serves that catalogue, and the catalogue preference's PREF_SERVER_URL points at it. The test opens "Find a dictionary" from the drawer, waits until SyncManager is no longer running, then launches again with the sample. Tapping "Settings" must still start SettingsActivity.

The risk I want to pin down is that the parsing of features probably maps names strictly to known values. If it does, one unknown name after a sync could make the stored catalogue unreadable, so the next start fails or the drawer loses entries. I still need to check how AppSettings reads the features. Asserting through the drawer checks what a user actually sees, not how the parsing works inside, so the test still holds if that code is rewritten. The unknown name goes into the real shipped file rather than a hand-made one, so the test catalogue stays realistic. The finally block stops the server and calls AppSettings.update with the shipped text, so later tests do not start with the changed catalogue.